The feed view's loading indicator no longer fits the rendering and animation library it uses. The view is written against class, interface and method names that do not match the library's current API, so it does not build. It also drives the placeholder with a spring-style animation, although the intent is a continuous spin that the edit button mirrors while a feed loads. I want the view brought in line with the current API, with the same loading behaviour: the edit button keeps spinning until loading stops, and the scheduler winds down once it is idle.

Right now BaseFeedView implements FrameScheduler.RenderHost and AnimationListener. It keeps a PlaceholderBitmapNode and builds a SpringAnimation on that node with 1000.0F, which is probably a duration in milliseconds. It calls setRepeating(true) so the animation runs until stopLoading removes the node. The listener callbacks onStart, onProgress and onEnd all take an AnimationParams. onProgress copies node.getRotation() onto editButton. onEnd clears the node's animations and calls mRenderer.stopIfIdle(). Those names no longer match the library the view builds against. Its host interface is FrameScheduler.Host, the listener's parameter type is Animation, and looping is set through setLoop.

The animation class is a bigger question than a rename. onProgress reads rotation, so the only thing the button ever shows is the node's rotation. A rotation animation states that intent directly, while a spring animation probably does not produce a steady spin. I'm switching to RotateAnimation and keeping the same constructor arguments. I could try to keep a spring and configure it to rotate, but nothing in this class needs spring physics, and the rotate class fits the "spin while loading" comment. For the callbacks, I'm only changing the parameter type to Animation. The bodies stay the same, because none of them reads the parameter.

Edge cases: with looping on, onEnd probably fires only when the animation is stopped or the node is removed, not at the end of each cycle. That needs checking against the library's semantics, because clearing the animations on every loop boundary would kill the spin after one turn. stopIfIdle has to keep its meaning, stopping the scheduler only when no other work is pending. I also need to confirm that the setListener signature still accepts this class, and that FrameScheduler's constructor accepts a Host. Subclasses of BaseFeedView that override these callbacks or refer to the old types probably need the same updates and still need a look.

A test should check three things. While loading, repeated frames change editButton's rotation and it always equals the placeholder node's rotation. The animation keeps going past its first 1000-unit cycle. After loading stops, onEnd clears the node's animations and the renderer stops if nothing else is pending.